ScreenStateConsumer takes its screen as app.base.BaseFragment, while the rest of the codebase is moving to the fragments.BaseLayoutFragment base class. The consumer needs to work with screens built on the new base so they can keep routing state updates through it without type mismatches.

Today ScreenStateConsumer stores its screen as app.base.BaseFragment. Its doc says the kind value decides the concrete screen. For example, a MoodEntryCreator gets paired with an ActivitiesState, and any other pairing throws ClassCastException. So the declared type only matters as the common supertype that gets downcast. NavigationClickListener is moving from fragments.BaseFragment to fragments.BaseLayoutFragment in the same effort. I'll move this consumer's screen parameter to BaseLayoutFragment as well and swap the import. That keeps both helpers on one base and lets fragments built on it pass themselves in.

The downcasts inside accept should stay valid only if MoodEntryCreator and the other screens now extend BaseLayoutFragment. I still need to check that, along with every call site that constructs ScreenStateConsumer. A test should check that each kind value, with its matching screen built on the new base, is accepted. It should also check that a mismatched pairing still throws ClassCastException, as the doc says.